Null-parameter checks across the codebase call an opaque helper, `X2.i_2.e`, whose name says nothing about what it does. The checks should use a clearly named, standard null-check entry point. Readers then see at a glance that a parameter is being checked for null, and every class checks parameters the same way.

Today the `TransferState` constructor guards `scope` and `label` with `X2.i_2.e(value, "name")`. The call is meant to be a parameter null check, but the name hides that, and other classes use the same pattern, some through a bare `i_2` import. I want each of these calls to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and parameter-name strings.

I'll do this as a sweep across every file, not by adding a local wrapper, because a wrapper would only rename the opaque helper again. In this file I add the import and swap the two calls. The rest of the constructor stays as it is. Where a file imported `X2.i_2` only for these checks, I drop that import. I should probably confirm that the new helper throws the same exception type and message as `X2.i_2.e`. A test should pin down that a null `scope` or `label` still fails with the parameter name in the message, and that a non-null `file` or `doneLabel` does not trigger any check.